In the display settings screen, the mask-cropping helper calls its resource mask bitmap "shadowBitmap" and the scaled copy "temp". Those names hide what the bitmaps do. Rename them so the code reads clearly as a mask applied with DST_IN. Behaviour must not change.

The helper decodes a drawable resource by resId and scales it to size by height. It draws the result over the user image with a DST_IN xfermode, which keeps only the pixels the mask covers. After that it recycles the intermediates and returns layoutBitmap. The comment above the draw already calls the resource a mask. The name shadowBitmap points to a drop shadow instead, and temp says nothing about what it holds. I'll rename them to maskBitmap and scaledMask, matching the wording of the comment. The same kind of renaming is going on in the loaders and the image selector.

This is a pure rename. The decode, the scale, the draw, the xfermode reset and the three recycle calls keep their order. userBitmap is still recycled, and layoutBitmap is still returned untouched for the caller. Both locals are scoped to this method, so nothing outside it needs updating. A test only has to confirm that the cropped output and the recycle behaviour stay the same.